When toggling an article (for example, marking it read or favorite) fails because the server returns an error rather than the device being offline, nothing happens. The list is not refreshed and the user gets no feedback. The user should be told the update failed, and the list should stay as it was.

Right now `toggleArticle` calls `patchArticle` inside a try. On any exception it checks for `IOException`. In that offline case it queues the change, applies it locally, and refreshes the activity on the main dispatcher. Every other exception just returns. An error reply from the server is therefore swallowed silently, and the user sees the toggle do nothing with no explanation. That is the gap I want to close.

I'll keep the offline branch untouched. For the non-IO path, before returning, I'll switch to `Dispatchers.Main` and show a toast through a helper, `showUpdateFailedToast(activity)`. I'm choosing a toast over refreshing or queuing because an error reply means retrying later probably won't help, and the list should stay unchanged. The helper lives outside this function, so it has to be added, probably with a string resource. I'll also update the comment. A test should confirm that a non-IO failure shows the toast and does not call `libraryChanged` or `refresh`, and that the IOException path still queues the change and refreshes.